The monitoring feed screen no longer builds. The fragment registers the feed-items observer with generic diamond syntax, but that observer class takes no type parameters, so Java rejects the call. The fragment needs to compile again and keep delivering feed results to the adapter.

In MonitoringFeedFragment, the view-lifecycle setup attaches observers to the view model's LiveData. The feedItems observer is created as `new ResponseObserver<>(this)`. ResponseObserver is a plain Kotlin class that implements Observer over a concrete status type and has no type parameters of its own. A diamond on a non-generic class is a compile error. The fix is to instantiate it without the diamond. Its constructor still takes the fragment, so the behaviour stays the same.

FeedObserver and TagActionObserver keep their diamonds. They are probably declared generic, but I should confirm that rather than assume it. The same mistake is being corrected for StatusObserver in MonitoringFragment. A test should check that the fragment compiles and that a Done result on feedItems reaches the adapter through ResponseObserver.